The ticket-purchase remote source declares every return type as `z<HttpResultNew<...>>` and imports `z` from `io.reactivex`. This single-letter type is unclear. Readers cannot tell what a call gives back, and callers cannot rely on the normal RxJava API. The same problem runs through the contracts, repositories and the Retrofit service interface. These signatures should instead name RxJava's `Observable` directly. The network layer should then read as ordinary RxJava code and build against the library's public type. Every call should keep its current behaviour and return the same stream it does now.

Today `TicketsBuyRemoteSource` has six methods: `fetchMovieList`, `fetchDates`, `fetchBanners`, `fetchPlans`, `fetchCinemaList` and `fetchUserAsset`. Each one hands its params, plus the token for `fetchUserAsset`, straight to `ApiFactory.getApiServer()` and returns the result typed as `z<HttpResultNew<...>>`. The only reference to that type is the `io.reactivex.z` import. Its meaning is unclear from the name alone, and that is the problem. The intent is plainly an RxJava stream, so the honest signature names `Observable`. I will keep every method body as it is and change only the declared type and the import.

This cannot be done in one file. The class overrides a contract interface, so the return types must match that interface exactly or the overrides will not compile. The `ApiFactory` server interface must also return `Observable`, or the delegating `return` statements will not type-check. I am therefore changing the contracts (`TicketsBuyContract`, `TaskContract`, the movie-cinema contract), the other remote sources and repositories, and `MpApiService` together, always with the same substitution. I considered a local alias or a wrapper type, but that would keep an opaque name in the code for no gain.

There are a few things I still need to check. This class implements `TicketsBuyContract.Api`, but the contract I am editing declares `TicketsBuyApi` with `fetchCinemas` instead of `fetchCinemaList`. I need to confirm which interface this class actually overrides and that its method names agree. The server methods called here (`getMovieInfoList`, `getDates`, `getAppAds` and the rest) probably live on an interface that must get the same treatment, and I have to confirm it does. Any caller that stores these results in a variable typed `z` also needs updating. Because the runtime behaviour does not change, the main check is that the project compiles with no `z` references left. A light test could mock the API server and assert that each method returns exactly the `Observable` the server hands back, with the token passed through unchanged in `fetchUserAsset`.